The channel SDK callbacks in DouyoubaSdk (logout success and failure, login failure, pay failure) use meaningless parameter names such as i, s and s1. Anyone reading or maintaining the integration cannot tell which value is the error code, the message, or the amount. The names should say what each value is, and behavior must stay exactly the same.

The anonymous listeners inside DouyoubaSdk override methods from the channel SDK: onLogoutSuccess and onLogoutFailure on OnUserLogoutListener, onLoginFailure, and onPayFailure. Their parameters are named i, s and s1. In onPayFailure the first two are forwarded straight into callback.failure, and the comment there already describes them as the channel's code and first message. So the values are an int code and a String message, and in the pay case a third String that is probably the money amount. I will rename them to code, msg and money. I am inferring "money" from the SDK's pay-failure signature, so it is worth a glance at the SDK's own documentation to confirm it.

This is a pure rename. Java override matching uses only the parameter types, so the new names cannot break the overrides. The only use of the old names is the forwarding call in onPayFailure, and it has to switch to callback.failure(code, msg). Nothing else in the file should reference these names, and no other file is involved. No new test is needed. The existing pay-failure path should still pass the channel's code and message to the caller unchanged.